When there is already a cached latest user photo, refreshing the list does not correctly fetch only the passed photos created after it. The refresh should return exactly the newer photos, so users see fresh uploads without missing any or getting duplicates.

When an update is needed, `doc` is currently a Firestore DocumentReference built from `lastUserPhoto.uid`. It is then probably used as a query cursor on a query ordered by "created" descending and filtered to `ReviewStatus.PASSED`. The cursor call still needs a look, but that is the likely role. A cursor given plain values compares them against the order-by fields. A bare document reference is not a snapshot, so it cannot serve as a position on "created". That is why the query does not stop at the cached photo.

I could fetch the DocumentSnapshot for that uid first, but that costs an extra round trip. Since the query is ordered by "created" alone, passing `lastUserPhoto?.created` as the cursor value expresses "newer than the latest cached" directly. When `lastUserPhoto` is null, `doc` stays null, as it is now. The type of `created` probably has to match the stored field type for the comparison to work. Photos sharing the exact same `created` may be skipped or repeated, depending on the cursor method. A test should pin down that, with a cached photo, only newer passed photos come back.